The close and error callback in SessionRunnable is hard to read and review. Its locals have meaningless numbered names such as out0, removed1, instance0 and r4. It also casts the callback argument into variables that are never used, which leaves an import that serves no purpose. Anyone checking the surface release, output detach, first-error recording or onCameraError reporting has to decode the names first. The wanted outcome is a callback whose names say what each value is, with no dead locals or imports. Behaviour should stay exactly as it is now.

SessionRunnable is a Consumer whose accept method switches on a kind. Kind 0 releases a Surface and then the SurfaceTexture it wraps. Kinds 1 and 2 close a SurfaceOutput and remove it from the processor's outputs map. If the output was still mapped, they check the renderer's state flag and owner and then detach the surface. Kind 3 records only the first error: it maps an EncodeException to ERROR_ENCODER and anything else to ERROR_SOURCE, notifies, stores the cause, resets, and completes the completer with null. The default kind releases the provided surface for every result code. For any code other than 0, 1, 3 or 4 it sends an explained message on the onCameraError channel. The logic is sound. The problem is purely that the names obscure it.

Two things make the method hard to follow. First, the locals carry positional names: out0 and out1, removed0 and removed1, renderer0 and renderer1, instance0, surface1, r4 and res. Second, there are dead locals. Case 0 casts arg to SurfaceResult as r, and cases 1 and 2 cast arg to OutputEvent as event0 and event1. None of these is ever read, and OutputEvent is imported only for those casts. I will give every local a name that describes its role, drop the dead casts, and drop the OutputEvent import.

Because all the cases share one method scope, names still have to be distinct across cases. I will use output, removedSurface and renderer in case 1, and splitOutput, removedSplitSurface and splitRenderer in case 2. I considered pulling each case into its own helper method so the names could repeat. That would reshape the method, though, and I want a change that can be checked line for line as a pure rename. In case 3 I will call the ConfigHolder "recording", since it carries errorCause, notifyError and reset, and call the Throwable "cause". The default case gets providedSurface, result and code, and explain's parameter becomes code to match. B0_2, j_2 and x_2 are odd names whose meaning is unclear to me, so I leave them as they are.

One edge case needs care. An unused cast still runs at runtime, so today a non-SurfaceResult argument to kind 0, or a non-OutputEvent argument to kinds 1 and 2, would throw ClassCastException before any release happens. Dropping those casts removes that failure path. A null argument passes either way. I expect the callers always supply those types, but I still need to look at the call sites to confirm this is truly behaviour-neutral.

Nothing else has to change for this file. The constructor and field names stay as they are. The same kind of cleanup is happening alongside it, for example in EncoderProfilesConverter, where the list variables and the getCamcorderProfiles parameters get descriptive names while keeping its argument order.

Tests should pin down the behaviour that must survive the rename. Kind 0 releases both the surface and the texture. A repeated close event for the same output closes it again but detaches the renderer only once. Only the first error is recorded, with the EncodeException mapped to ERROR_ENCODER and other errors to ERROR_SOURCE. The default case releases the surface for every code and sends nothing for codes 0, 1, 3 and 4. For other codes, explain returns the documented strings. Code 2 gives "2: Provided surface could not be used by the camera." and code 7 gives "7: Attempt to provide a surface resulted with unrecognizable code."